The cast utility's "Connect to a wifi device or hotspot" toasts pass a raw 0 as the duration. That makes the intent hard to read and easy to break. The duration should be stated with the platform's named short-length constant, with no change in behaviour, matching the cleanup of other magic Android literals across the project.

In cast_media_Util, both the video path and the image path check whether getIPAddress returned null or an empty string. If so, they show a toast telling the user to connect to wifi or a hotspot, then return. Both calls pass the literal 0 as the toast duration. It works because 0 is the short duration, but a reader has to know that mapping. It is the same kind of bare integer that sibling activities are swapping for View.GONE and View.VISIBLE in setVisibility calls.

I'll replace the 0 in both places with Toast.LENGTH_SHORT. That keeps the runtime behaviour exactly as it is, rather than switching to LENGTH_LONG or pulling the message into a resource, which would change what users see. The early return, the message text and the media_WebService start are untouched. There is nothing new to test beyond confirming the toast still appears briefly when no IP address is available. Other bare-integer toasts elsewhere probably deserve the same treatment and still need a look.